The check-in card for a famous place and the small "have you visited this place?" prompt on an attraction's page are still switched off in the visit dialog. Opening either one does nothing useful, and the share flow that captures the check-in card into an image has no dialog to work with. Both dialogs should be live again. The check-in card should show the place's image, name, today's date and a title or address. The visited prompt should respond to its two buttons. Both must also work even when the stored format and separator strings decode to nothing.

Today `VisitDialog` only has its activity-based constructor active. The Glide import, the two binding imports, the `binding` and `scoreBinding` accessors, the `(Context, Int)` constructor that switches on `source`, and `dismissBinding` all sit inside "set aside" comment blocks. So nothing can build the check-in card or the visited prompt. The share listener and the callback dispatcher are being pointed at `VisitDialog`. They reach into `model.getBinding().shareContent` and `model.context`, so the binding getter has to exist for them to compile.

The prerequisites are now in place. `DialogVisitedPlaceAskBinding` has an `inflate(LayoutInflater)` that finds its two TextViews by `R.id.tvVisitedMsg` and `R.id.tvVisitedYes`. The old constructor body wires click listeners onto `scoreBinding.titleText` and `scoreBinding.confirmText`, and those names don't match the views the binding now exposes. Uncommenting alone would not compile. The listeners have to hang off `tvVisitedMsg` (index 0) and `tvVisitedYes` (index 1). The rest of that branch stays as it is: the 280dp width and setting `cancelOnTouchOutside = false` on the `AnimatedDialog`.

Inside `dismissBinding` the date format comes from `StringDecoder.decode(byteArrayOf(), byteArrayOf())`. With empty arrays that probably yields an empty pattern, and `SimpleDateFormat` with an empty pattern would print an empty date. The address join has a similar risk: `locality` and `countryName` are glued with a decoded separator that might come out empty. I don't want to hard-code over the decoder, because other callers rely on it. Instead I'll wrap both calls in `StringDecoder.or(...)`, falling back to "yyyy-MM-dd" for the date and ", " for the separator. That keeps the decoded value whenever it is non-empty. I still need to confirm `or` treats an empty result as missing rather than only null.

The title fallback calls `AppUtils.remplacementMinute` to look up a `check_in_dialog_` string resource keyed by the lowercased, underscored place name. That helper now goes by `getFilterName`, so the call has to follow the rename. The key logic stays as it is: spaces become underscores, then the key is lowercased with `Locale.ROOT`. The branch that shows the address instead of the title also stays unchanged. The geocoding work still runs on `Dispatchers.IO` through `scope as CoroutineScope`. When latitude or longitude is null, that guarded block is skipped, as before.

`scope` needs `@JvmField`. The Java-side listeners and dispatcher read fields directly, the way they already read `context`. A Kotlin property would otherwise only be reachable through a getter, which would not fit that access pattern. The `binding` and `scoreBinding` accessors both cast the same `bindingLazy`. Only the one matching the constructed kind is valid, and calling the other would throw a `ClassCastException`. That is acceptable as long as each caller sticks to its own kind. I should look through the remaining callers to make sure none cross them.

Tests should pin down three things. First, constructing the visited prompt attaches click handlers to `tvVisitedMsg` and `tvVisitedYes` and makes the dialog non-cancelable on outside touch. Second, `dismissBinding` writes a date in yyyy-MM-dd form when the decoded pattern is empty, and joins locality and country with ", " in that case. When locality is null, the text should be just the country name. Third, the title lookup produces the expected resource key for a name containing spaces. The share path should also be exercised end to end, so that `getBinding().shareContent` resolves on a check-in dialog.